The settings screen and the other screens that share it pick their colours from single-letter fields such as `g10.c`, `g10.g` and `g10.j`. Nothing in those names says whether a colour is a background, a text colour, a highlight or an error colour. Reading or changing a screen means guessing what each letter is for, and it is easy to pick the wrong one. All UI code should refer to theme colours by their role: background, surface, on-background text, highlight, accent and error. Screens should still look the same as they do now.

The settings row composable resolves its default `textColor` to `g10.c` when the default bit is set. On press, its background becomes `d10.c(g10.j, 0.5F)`; otherwise it uses `d10.f`. A pressed row also gets a 2.0F border in `g10.i`, and the leading icon is tinted with `g10.c`. The screen's scrolling column paints its background with `g10.g`, and the sign-out entry is coloured `g10.d`. Each of these is a raw field on one palette holder, and the name gives no hint of its purpose.

The cause is not a wrong value. The palette simply has no vocabulary. The same letters appear in the subscription cards, the detail icon buttons, the member photo placeholders and the shared button helper in `cn`. Each call site has to rediscover that `g10.g` is the page background and `g10.d` is the error colour. I want a single named palette, probably `ColorPalette`, with fields for `background`, `surface`, `onBackground`, `highlight`, `accent` and `error`. Every screen will read from it. I prefer this to per-file local aliases or comments. Those would drift apart between files, and they would leave the underlying names unchanged. I am also not routing colours through a composition-local theme. That would change how these composables read colour at runtime, and it is much more than a naming cleanup.

The mapping is not one-to-one. Both `g10.c` and `g10.i` are used as foreground or border colours, and both will become `onBackground`. Both `g10.b` and `g10.l` fill cards and circles, and both will become `surface`. Before I fold them together I need to check whether each pair holds the same value. If they differ, the pressed border, the selected price text and the detail button backgrounds will visibly shift, and I should decide that on purpose rather than by accident. The transparent-looking `d10.f` and the alpha helper `d10.c(..., 0.5F)` are not palette roles, so I leave them as they are. The skip path in the settings row is unchanged: the default `textColor` is still resolved only when the body runs.

The other users have to move in the same step: `SubscriptionUi`, `DetailComposables` and the button helper in `cn`. Otherwise the codebase ends up with two naming schemes for one set of colours. After the switch I should search for any remaining `g10` reference. Then I can decide whether that holder stays as the backing storage or is retired.

A test should pin the resolved colours rather than the names. It should check that a settings row with default arguments uses `onBackground` for text and icon. The pressed state should show the half-alpha highlight background and a 2.0F `onBackground` border, while the unpressed state keeps `d10.f` for both. The sign-out entry should use `error`, and the screen background should use `background`. A screenshot comparison before and after is the simplest way to catch any pair that did not actually share a value.